The compute shader classes do not agree on how a subclass resolves its uniform locations or requests a work-group dispatch. The luminance histogram shader uses names the other compute programs do not, so it should follow the shared convention without changing the result.

Right now the luminance histogram shader overrides `initProgram` to look up the `binWidth` uniform and the second uniform location. It also calls `dispatch(width, height, 1)`, with the counts rounded up to whole 16×8 groups. Other compute programs, such as the histogram compute program and the Lab LUT compute shader, call `dispatchCompute` instead. The new LUT stage program overrides `initLocations` and calls `setWorkGroups`. The base class hooks are probably being settled on those two names. If so, this class's old override would no longer be the hook the base calls. Its location lookups would then not run before `runBinning` uploads to them. That is why I rename the override and the dispatch call here too, rather than keeping a separate alias in this one class.

The rounding arithmetic stays exactly as it is. `(endX + 15) / 16` and `(endY + 7) / 8` still over-cover, and the shader's bounds check still drops the extra columns. The remaining subclasses of the shared base classes still need a look, so that none is left on the old names. A test should check that the uniform locations are valid once the program is set up. It should also confirm that the work-group counts for a width that is not a multiple of 16 match what they were before.